The 3A state model's focus section is being reshaped: it is renamed, and the focus-distance field now says it is the lens focus distance. The tooltips plugin still reads the old names, so it no longer compiles. Its focus-lock and bokeh-distance tooltips must keep working with the new state.

TooltipsPlugin subscribes twice to threeAStore's flowable. The first stream maps each state to whether focusState.afStatus equals AfStatus.LOCKED and refreshes tooltips when that changes. The second stream runs only while the camera mode is PORTRAIT and the camera id is "0" (the rear camera, per the comment). It maps to focusState.focusDistance to drive the bokeh distance tooltip. The state class now exposes afState with fields status and lensFocusDistance, so both map calls need those names. I'm keeping the rename mechanical: the filter, distinctUntilChanged and updateTooltips calls stay as they are, so tooltip behaviour should not change.

Other readers of the old focusState fields probably exist in other plugins and need the same update. I should search the whole project for them. A test should push states through the store and check two things. Tooltips should refresh when the status moves to or from LOCKED. They should also refresh on lens-focus-distance changes only in rear portrait mode.